The color palette keeps only the on-background and accent colors and drops every other color it is given, including the background color. Code that needs to paint a surface in the palette's background color cannot get it. The background color should stay available on the palette, next to the two colors it already keeps.

The constructor of ColorPalette takes twelve colors. It passes each one to h0_2.U0 along with its name, which is probably a null check, although what U0 does is unclear. It then stores only colorOnBackground and accent in public final fields. The background argument is checked and then dropped, so no caller can read it back. The class comment says the same thing. The fix is to add a public final background field next to the other two and assign it in the constructor. I also have to update the comment so it says three colors are kept and nine are passed to U0 and dropped.

I keep the fix small. I do not store all twelve colors, because only the background color is needed now. The argument order and the existing fields stay as they are. The no-argument constructor probably passes defaults through the full constructor, which needs a check; if it does, background gets a value there as well. A test should build a palette with a distinct background color and confirm that the field returns it. It should also confirm that colorOnBackground and accent are unchanged.